SendMessageRequest can be parsed, but code cannot build one or merge one into another the way other messages allow. When the header field shows up more than once on the wire, the parse path asks the header for a builder under a method name that does not match the one the sibling messages are moving to. I want to be able to create a SendMessageRequest from its fields and merge two requests, with later values adding to earlier ones. Parsing should keep working, and a repeated header should still be merged rather than replaced.

In the parse loop, once the header presence bit (0x00000001) is already set, the constructor takes a sub-builder from the current header through `toBuilderOfThis()`. It then reads the next header with `Header.PARSER` and, if a sub-builder exists, merges the two. The sibling messages disagree on this name today: SendMessageBatch also uses `toBuilderOfThis()` and AuthRequest uses `copyToBuilder()`. All of them are moving to `toBuilder()`, so I rename the call here to match. I still need to confirm that `Header` defines `toBuilder()` with the same behaviour. The same goes for the `SendMessageRequest(this)` constructor that takes a builder, and for whether `PARSER` should point at the new parser class.

What is missing is a builder for the message. I follow the same shape as the other messages so they all behave alike. Its fields start at the message defaults: the default `Header`, empty strings for recipient and content, an empty attachments list, and `E_UNKNOWN_SEND_DIRECTION`. `mergeFrom` works off the other message's presence bits. If both sides have a header, I merge them through a fresh `HeaderBuilder`, the same way the parser treats a repeated header. If only the other side has one, I just take it. Recipient, content and direction are copied only when their bits (0x2, 0x4, 0x8) are set. Attachments are repeated and have no bit, so they are always appended. Unknown fields are carried over through `a(other.d())`. `buildPartial` copies the attachments into a new list and wraps it before handing it to the message. That way, later changes to the builder cannot leak into a message that is already built. The bit field is copied last.

I also add a small parser class that implements `fx` and delegates to the stream constructor, so parsing has a named entry point like the other messages. SendMessageBatch, AuthRequest and ConversationEntry get matching builders and parsers. ConversationEntry's summary sub-builder type changes to `ChannelInfo3.ChannelInfoBuilder`.

Tests should cover these points. A request with two header fields on the wire comes out with the headers merged, not just the last one. Merging into an empty builder takes the header as-is. Merging twice concatenates attachments in order. Fields that are unset in the source leave the builder's values alone. A built message keeps its attachments when the builder's list changes afterwards.